The learn-tab views guard their arguments and view lookups with calls such as l.c(context, "context") and l.b(textView, "tvContent") on a helper class whose name says nothing about its purpose. Anyone reading or debugging these views has to open that helper to learn that these are null checks. I'd like these checks written with the standard Kotlin runtime null-check calls, so their meaning is clear at the call site. The same checks should run at the same points, with the same names and messages, and the visible behaviour of the views should not change.

Today each learn view checks nullness through app.util.l. The usage suggests that l.c runs on incoming parameters and receives the parameter name: context in the constructors, owner in observeCenterData, and content in setContent. l.b appears to run on values returned from calls and receives the source text of that call, such as "tvContent" after getChildView, or "ViewModelProvider(owner)[T::class.java]" after the view-model lookup. That split maps directly onto checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. Before relying on that mapping, I still need to read l itself and confirm that the exception types and messages it produces match closely enough.

I could rename the methods on l instead, or remove the checks entirely. Renaming keeps a private copy of something the Kotlin runtime already provides, assuming that runtime is on the classpath, which I expect but will confirm. Removing the checks changes how the views fail. For example, a layout without tvContent would no longer fail at the lookup and would fail later, or not at all. So I keep every check exactly where it is and only switch which class performs it. The message strings stay verbatim, including the ellipsis in the getString message and the odd "$receiver" name in the login callback, because those strings are what shows up in a failure report. The other imports, g, t and m, stay as they are.

The same import swap and call replacement applies across the whole learn area: LearnActionView, LearnActionStageFeedbackView, LearnActionWrongView, LearnLoginPracticeView, LearnOutsideClassView, and any other file that still imports app.util.l. Once all of them are switched, I need to check whether anything else in the project still uses l before deciding whether it can go. Inside this view, the observer logic is untouched. When stageFeedback.feedbackCount is greater than 0, it formats R.string.text_stage_feedback_d_num with that count. Otherwise, including when the result is null, it clears tvContent.

Tests should pin down the following. Passing a null owner to observeCenterData, or a null context where the Kotlin checks can see it, fails and names that parameter. A center-data result with feedbackCount 3 puts the formatted text containing 3 into tvContent. A null result, or a count of 0, leaves tvContent empty, including after an earlier positive count. The matching behaviour in the wrong-count view and in the login practice view should stay the same as well.